In the habit walk detail screen's value dialog, typing something that isn't a valid number, such as a lone "." or "-", crashes the app when the save button is pressed. Input that cannot be parsed should be ignored like empty input, and the dialog should still close.

The click listener on btnSearch only checks that edValue has a non-zero length, then calls toString().toFloat(). A number-class field still accepts text such as ".", "-" or "-." that is non-empty but not a valid float. toFloat() throws NumberFormatException on these, so the save path crashes instead of quietly doing nothing. The existing comment already says empty input saves nothing and the dialog closes anyway. Unparsable input should behave the same way.

I'll parse once with toFloatOrNull() and use a null check as the guard, passing the parsed value to saveHabitValue. The length check plus a try/catch would also work, but it is noisier. The burn-calories Google Fit branch sits inside the same guard, so it is probably also skipped for invalid input. I'll update the comment to mention unparsable input. A test should check that ".", "-" and "" save nothing and do not crash, and that "12.5" saves 12.5.